The payment fragment for the marketplace flow, along with several other controllers, still calls the duplicate helpers AppUtils2 and setActionListener2. Those duplicates are being consolidated away. Callers should use the single canonical AppUtils utility and the standard action-listener setter on AlertBottomSheet, so the codebase has one path for these helpers and stays compilable as the duplicates disappear.

Right now MarketPlacePaymentFragment imports AppUtils2 only for the null check on paymentData in init(). It also registers its AlertBottomSheet.AlertActionListener through setActionListener2. The same pattern appears in TermsAndConditionsController, DebitCardController, DisclaimerController and AgeVerificationController. Some of those files already import AppUtils next to the "2" variants, which shows the split is leftover duplication and not a real difference in behavior. The most direct fix is to switch each call site to AppUtils and setActionListener rather than add adapters or keep forwarding methods.

The meaning has to stay the same. I still need to check that AppUtils.isNull treats null the same way AppUtils2.isNull does, so a null paymentData still skips the details and the click binding. I also need to check that setActionListener wires up onConfirmClicked and onCancelClicked the way the "2" setter did. Since the sheet's only button is the negative one, onCancelClicked has to stay the path that ends the flow. The same sweep touches other renames too, such as getString becoming getStringFromBinding and PreferenceStore becoming CacheManager. A test should check that a null paymentData binds no handler, and that the cancel button on the alert sheet still closes the flow.